The menu and badge test in StickerPackListActivityTest is harder to read than it needs to be. The first activity it starts is called activity0, which says nothing about its purpose, which is only to seed the stored last-seen version. The preferences mode is written as a bare 0. The test should read plainly, with a name that says what that first start is for and the preferences mode spelled out. What the test checks stays the same.

The test theMenuOpensItsScreensAndTheBadgeCountsTheUnseenVersions starts the activity once and names that instance activity0. It uses it to read WhatsNewConfig's max version and to write newest - 1 into "last_version_int" in the "alpha.sticker.maker" preferences. It then starts a second activity and checks the notifications badge, the WhatsNewActivity launch and the stored version. The mode argument appears as a literal 0 both where the value is written and where it is read back after the click. The name activity0 reads like the first of a numbered series rather than a setup step, and 0 hides that this is private mode.

I'll rename activity0 to firstStart, because its only job is to be the first launch that seeds the preferences. I'll pass Context.MODE_PRIVATE at both call sites, which needs an import of android.content.Context. MODE_PRIVATE is the constant for 0, so behaviour doesn't change. I could pull the preferences name into a shared helper, but this test touches it only twice, so spelling out the mode is enough.

Other test files are probably getting similar tidying, for example swapping a literal action string for a constant, so I'll keep this edit narrow. The assertions stay exactly as they are. The badge should be hidden after the click, and the stored version should equal newest afterwards. That way the test pins down the same behaviour it does now.